The leaderboard stats observer formats the care-point score and the calorie figure by calling into MedicineBoxAPIHelper. That helper belongs to a medicine-box API, so a leaderboard screen depends on unrelated code just to format a number, and the same coupling appears in other leaderboard and step-ranking views. Number formatting should come from a general utility that any screen can use. The displayed text for both the care-point and calorie modes should look exactly as it does today. The calorie path must also keep compiling with the current step-to-calorie helper.

Right now `LeaderBoardStatsObserver` takes two paths. When `fragment.type` is 1, it writes `MedicineBoxAPIHelper.formatNumber(profileStats?.score!!)` into `textViewCareCount`, sets the care-points drawable and clears any tint. In every other case it formats `StepsHelper.calculateCalories(profileStats?.steps!!, 175.0f)`, sets the calorie icon and applies a MULTIPLY colour filter. The only reason it imports the medicine-box helper is that formatting call. The stats screens really want a plain number formatter, and the sibling adapter and `StepRankingLayout` are moving to the same kind of utility import, so I want all of them to take formatting from one shared place.

I am keeping the change narrow. I swap the import for the general formatting function in `com.ixtevo.android.utilities` and call it directly in both branches. The drawables, the colour filter, `clearColorFilter` and the `!!` guards stay as they are, along with the comment saying this must only run while the view exists. The calorie call now passes `profileStats?.steps!!.toLong()`. `calculateCalories` probably takes a Long now, while `steps` on `ProfileStats` is probably a narrower type. Converting at the call site is less invasive than changing the model field, since the model is shared.

A few things still need a look. I need to confirm that the new function produces the same output as the old helper for both the score type and the calorie result type, or an overload mismatch could quietly change the text. I also need to confirm that no other callers in this file still reference the old helper. A test should check that for type 1 the text equals the formatted score, and that for other types it equals the formatted calories for a known step count at 175.0f. Large step counts are worth including so the Long conversion is exercised.